Each account's preferences can hold its user info, token, media quality and a few other settings, but not a watermark text. Users who set a watermark to be stamped on their media lose it between sessions and on a switch of account. It should be saved per account and read back as the same text. When none has been set, it should read as absent, not as an empty string.

UserPrefs builds one PreferenceState per setting, each keyed by ColorUtil.keyFor with a prefix and the accountId, over the account's EncryptedPrefs. The existing ones get a PreferenceWriterScreen and a PreferenceValueReader that are chosen by an integer code, for example 6 and 19 for mediaQuality. It is unclear what each code does, and I would rather not add a new branch to those shared classes for a single field. So I give the new watermark PreferenceState its own writer and reader, a Function2 and a Function1 on the editor and the prefs, typed as PreferenceState<WatermarkText>. The key is "watermark." plus the accountId, so it stays separate per account like the others.

The value goes in as the plain string from WatermarkText.value. Reading does getString with a null default and wraps the result in a new WatermarkText only when it is non-null, so "never set" reads as null. Writing null calls putString with null, which SharedPreferences probably treats as a removal, so a cleared watermark should read back as null too. Nothing here turns an empty string into null, so "" probably round-trips as an empty WatermarkText; that needs a look. A test should write a text, read back an equal value, clear it and get null, and check that two accountIds don't share a value.